In the shop search screen, a search keyword is lost too easily. Refreshing the list or loading the next page fetches unfiltered results. After a new search, the sort tab and price icon still show the old state. Closing the keyword still leaves it active in memory. Results should stay consistent with the keyword and sort state the user sees.

The activity keeps the search keyword in the field `result`, set from the returned intent in the result handler. The pull-to-refresh handler calls getData("1","","") and the load-more handler calls getData(type,"",mList.size()+""). Both ignore `result`, so after searching, a refresh or the next page silently drops the filter. I pass `result` in both calls instead of adding some other keyword field, because `result` already holds exactly what the search returned. For that to hold, the iv_close handler must clear `result` as well as the label text, or a cleared search would come back on the next refresh.

When a new keyword arrives, type is reset to "1", but the tabs and the price arrow are left as they were. I call changeTVColor(true, false, false), as refresh already does, and reset ivShopPrice to price_unselect so the UI matches sort "1". A test should check that refresh and paging after a search send the keyword, and that after closing they send an empty keyword.